When an ad's action is the Google Play one, tapping it opens a store page built from the wrong field of the ad line, so users land on the wrong app. Also, the rotating ad label never animates because the routine meant to start it does nothing.

In the ad click handler, case 3 builds a market://details?id= link from the `_list_tabligh` entry at index 11, passed through `coding._tb` with 4, and sends it to com.android.vending. The neighbouring cases probably read the same list by position. Index 11 is probably a different column from the package field, so I'll read index 12 instead. Before relying on that, I still need to check the data.txt layout and how the other cases index the list. I'm keeping the intent setup and `setPackage` call as they are.

`_celer` currently just returns "". The intent is for `lab_celer_ad` to animate on a timer. So `_celer` should initialise `_timer_animation` with the event name "Timer_animation" and a 4000 ms interval, then enable it. That way `Timer_animation_Tick` fires. I still need to confirm that tick handler exists and what it does to the label. A test should start main_2, idle past 4000 ms, and check that the label changes. It should also check that the market intent carries the package from field 12.